The reading page's ad results now come through as pairs whose halves may be null, but ReadBottomBanner's bind methods only accept non-null pairs. This breaks the handoff from the ad view model. The banner also needs its binding reachable from other code in the module, such as tests.

Today ReadBottomBanner exposes bindBannerAd and bindBannerAdFold, and both take a Pair<Any, Any>? adInfo. The view model is moving bannerLiveData, bannerTopLiveData and bannerBottomLiveData to Pair<Any?, Any?>, and the native listeners are moving the same way. Any value those sources hand over no longer fits the banner's parameter type. I am widening both methods to Pair<Any?, Any?>? rather than forcing non-null at every call site. Adding !! would crash when an ad SDK leaves a half unset. The contract stays as the KDoc describes it: a null pair shows the placeholder in the main slot and leaves the fold slot empty.

I still need to check the body after removeAllViews, which I haven't read. Any place it takes first or second as non-null needs a null check, or a null half could throw. I am also making getBinding internal, so tests in the module can inspect flAdContainer and flAdContainerFold. A test should cover a null pair and a pair with null halves in each slot, and confirm that the banner is always made visible.